When an ECG record is saved through EcgDao, the result8 column is always written as empty text, whatever the ECG data holds. Reloaded records therefore never have a result8 list. Saved records should keep their result8 values so they survive a save and reload.

Right now the content values always get an empty string for "result8". The existing comment says this means setModel never builds a result8 list for rows saved this way. The values on ecgData.getResult8() are simply dropped. Right above, filterSigns is already stored as comma-joined integers, and the trailing comma is removed with lastIndexOf and deleteCharAt. Using the same format for result8 is probably what setModel expects, since it already builds a result8 list from text. I still need to check that its parsing matches this format.

For edge cases, a null list should still be written as empty text, so existing readers behave the same as before. An empty list gives no comma, so lastIndexOf returns -1 and nothing is deleted, which also leaves empty text. A null element inside the list would throw on intValue(), just as the filterSigns loop would. A test should save ECG data whose result8 is, say, 1, 2 and 3, then read it back and get the same list. It should also cover a null list and an empty list, both stored as empty text.